The model class behind each row of the home timeline's navigation drawer is called MenuItem2. The name tells a reader nothing about what the class is. The "2" suggests there is a first version somewhere, which there is not, and the name is easy to confuse with the Android framework's MenuItem. The class should get a name that says it holds the icon and title for one drawer entry. Every place that builds or reads those entries should use the new name. The drawer's behaviour and entry order must stay exactly as they are.

HomeTimeline builds the drawer in its setup code. It creates an ArrayList of com.fenbevan.getapp.ui.timeline.adapter.MenuItem2 and adds seven entries in a fixed order: archive, groups, block contact, settings, calendar, tutorial and about. Each entry is built from a drawable id and a string resource. The list goes to MenuAdapter, which then goes on a RecyclerView with a LinearLayoutManager. The class itself is small: a title, an icon resource id, a no-argument constructor, and a constructor that takes (iconResId, title). Its doc comment says the fields have no setters.

The name is the whole problem. Nothing is broken at runtime, but MenuItem2 says nothing about drawer rows, and the numeric suffix hints at a versioning history that doesn't exist. I'm going with DrawerMenuItem. It matches the variables already in this activity, drawerRecycler and drawerAdapter, and it stays clear of android.view.MenuItem. I'm keeping the package as it is, so the fully qualified references in HomeTimeline keep the same shape and only the simple name changes. I could add an import and shorten those seven lines, but that is a separate cleanup and would make the rename harder to review.

The rename has to cover the class declaration and both constructors, plus MenuAdapter. There it appears in the items field type, the constructor parameter, and the local in bindMenuViewHolder. MenuAdapter's doc comment names the class too, and it should follow. The order of the entries is the part I must not touch. The adapter comment says a row's position, not its item, decides which screen a tap opens, so the seven add calls must stay in their current sequence, with the same drawables and strings. After the rename I still need to search the project for any leftover MenuItem2 references, such as other adapters, layouts or tests. That search probably turns up nothing beyond these files, but I shouldn't assume.

Tests only need to confirm that nothing changed. The project should compile with no references to the old name left. A check on the drawer should confirm it still shows seven rows in the same order with the same icons and titles. Tapping each position should still open the same screen as before.